Add coverage for store job 26: an owner edits a product that is 1.2 m long. When the size sheet opens, the length must read 1200.00. After the owner confirms, the form must still show the full size, 长:1200.00宽:8.00*厚:8.00(mm). Four-digit lengths are where formatting or limits could quietly clip or change the value, and nothing checks this path today.

The store job tests already cover product editing, but every fixture product probably has small dimensions. Nothing exercises a length in the thousands of millimetres. That is where a size formatter could add a grouping separator or an input could truncate digits, and the owner would see a wrong size after a plain open-and-confirm. I want a test that goes through the real UI path and pins the exact text at both ends, not a unit check on a formatting helper. The failure would show up in what the owner sees.

I build the product from a copy of the product(2) fixture, with a fresh id from nextId("products"), a distinct title, and a size map of length 1200, width 8, height 8. I also set a late updated_at, so it probably sorts near the top of the owner's list. I log in through openMe as jadeshop, open 商品管理, wait for the title, and tap 编辑 within that item's row. Once 保存 appears, I tap tv_size and take the latest dialog from ShadowDialog. I assert that et_size_length reads "1200.00", tap 下一个, and assert the whole tv_size string. That string fixes two decimals, no separator, and the field order and labels. The product goes into the shared fake server collection, so I remove it in a finally block through removeProduct, so that later tests do not see it even if an assertion fails.